The EventBus event class carries a type parameter that adds nothing. Every caller has to write `EventConfig<Any>` when posting and `EventConfig<*>` when subscribing, yet the payload is always read untyped. I want one plain, non-generic event type, a type code plus an optional payload, that fragments such as the ads list can post and subscribe to without type noise.

Right now this fragment posts a sticky `EventConfig<Any>(40)` once VIP is confirmed. Its subscribers `refreshAdsListData` and `filterPopWindowEvent` take `EventConfig<*>` and branch on `eventType`: 9 or 15 trigger `autoRefresh`, 25 checks the VIP dialog, and 48 reads `eventObject` as a post id. The type argument is erased at runtime, so EventBus already matches on the raw class, and the star projection means the payload comes back untyped anyway. The generic adds ceremony and gives no safety. Making the payload typed per event code would not fit one class that is shared across many codes.

So I am defining `EventConfig` as a plain class with an `int eventType` and a nullable `Object eventObject`, plus a one-argument constructor for events without a payload. In this file that means calling `EventConfig(40)` and dropping the projections from both subscriber signatures. The type-48 branch sees the same untyped value as before. Every other poster and subscriber must move to the new class at the same time, probably including imports if its package differs. Otherwise a subscriber bound to a stale class would silently stop receiving events. A test should check three things: a sticky `EventConfig(40)` reaches subscribers, codes 9 and 15 still refresh, and a 48 event keeps its payload.